The file-reading entry points (ShowFileServlet, ShowFile.do, ShowDocumentFromArchive.do and Goto.do) have no tests. Reading a file with a process's right key also grants nothing today, even when the file is attached to that process. Tests should show who can read which file, and the process key should give access to the process's attached files.

ArchiveTest can already build a document class and a STRING index on it, but it cannot put a real stored file into the archive. Without one, the read paths cannot be exercised end to end. Inserting a WfFile row directly would skip content storage, index values and the process attachment. I would rather go through DocumentService.addDocumentWithMetaResult with a DocumentDefinition, fetched via SpringContext, and return the resulting file. I make the content equal to the index value and name the file value.txt. That way a test can compare the servlet output to the value and check that the extension is "txt". A null processId leaves the file unattached. Otherwise the service probably records the attachment that the process-key check reads.

The tests should pin down several things. Admin reads the content, and an unknown user gets the no-rights message. ShowFile.do forwards to the viewer, or streams the content when applet is set. Goto.do opens one match directly, lists two, and redirects when nothing matches. Authorization also has to accept a key matching a process the file is attached to.